Logging in fails or misbehaves when the user name or password contains characters such as &, =, spaces, + or non-ASCII text. The query string comes out wrong, so the server receives the wrong credentials. The login work also reads the text fields off the main thread. And a late reply that arrives after the login screen is gone can crash the app. Login should send exactly what the user typed, and should not crash when the screen has been closed before the server answers.

Right now the click handler starts a plain Thread that calls fromHTML(). That method reads loginUserNameEdit and loginPasswordEdit from inside the worker thread. It then pastes both strings straight into the code.jsp URL as usernamex and passwordx for Caiji.getHtml. Any reserved character in either value breaks the query. Reading EditText contents off the UI thread is also not allowed. Separately, the static MHandler looks up the activity through a WeakReference, but handleMessage calls theActivity.loginSuccess() without checking for null. A reply that arrives after the activity has been collected throws. mHandler is a static field too, so it outlives the instance that set it.

I'll read both strings on the main thread at click time and pass them into fromHTML as final locals. I'll run each through URLEncoder.encode with "utf-8". The existing try/catch already covers the checked encoding exception, so it doesn't need to move. Another option is to switch to a POST, the way the register screen does with NewsService. That would mean the server side needs a look, so I'll keep the GET. The null check in handleMessage drops a stale reply. I'll make mHandler an instance field. The same pattern appears in the register, feedback and news-content screens, and they get the same treatment.

A test should log in with a user name and password containing &, =, + and Chinese characters and check that the server receives them unchanged. A second test should finish the activity before the reply is delivered and check that nothing crashes.